The error-file dialog's view-binding class now follows the project's naming, in which the binding is named after the dialog (like RateDialogBinding) rather than prefixed with "Dialog". The preview-cut activity still refers to the old binding name, so it no longer lines up. It must be brought in line so the project builds and the naming stays consistent.

The preview activity imports DialogErrorFileBinding and types the error dialog as BaseDialogFragment<DialogErrorFileBinding> when it creates an ErrorFileDialog for an unusable source. The dialog's layout is being renamed so that its generated binding becomes ErrorFileDialogBinding, which matches the RateDialogBinding style already imported here. Once the layout is renamed, DialogErrorFileBinding no longer exists, and this file stops compiling until the import and the generic type argument are updated. Nothing about the behaviour changes. The else branch still builds the dialog, takes the support FragmentManager, null-checks it and shows it under ErrorFileDialog's simple name.

I could drop the generic and declare the variable as ErrorFileDialog, but keeping the BaseDialogFragment<…> form keeps this change to a pure rename. ErrorFileDialog itself and any other users of the old binding name probably need the same update, and that still needs a look. A successful build is the main check. Beyond that, a quick manual check that the error dialog still inflates and shows its layout is enough.